The phenotype client class is hard to read and maintain. It extends a base class named com.google.android.gms.common.internal.c_2, takes its callbacks as c_2.a_2 and c_2.b_2, imports ClientSettings from a package called client, and overrides methods named D, E, n and r. Nobody can tell what these overrides mean without reading the base class. The class should state its dependencies and overrides with the real GMS client API names, so readers and the builder that constructs it can follow what it does. Its behaviour should not change.

Today PhenotypeClient subclasses an opaquely named base type, c_2 in com.google.android.gms.common.internal. Its constructor passes the context, looper, the constant 51, the client settings and both callback objects straight to super. Four overrides define how it behaves. D returns the IPhenotypeService descriptor. E returns the phenotype START action. n returns 11925000. r turns an IBinder into an IInterface and returns null when the binder is null. The Javadoc already explains each one. Only the names are unclear, so every reader has to match them against the comments.

I want to use the meaningful API names throughout. The base class becomes GmsClient, the settings come from the internal ClientSettings, and the callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. I am renaming in place rather than adding a thin wrapper layer. A wrapper would leave the unclear names in place underneath.

This only works if the base types really carry these names. I still need to confirm that GmsClient declares exactly these four methods with matching visibility. Otherwise the @Override annotations will fail to compile. Every method body stays the same: the strings, the 51, the version number and the null-binder check. Anyone who builds the client has to move with it. The builder currently extends a_2.a_3 and constructs L3.e_2. It should extend Api.AbstractClientBuilder, implement buildClient, and construct PhenotypeClient directly. I will also add a PhenotypeService interface extending IInterface, to give the binder a named type. A test should check that the descriptor string, the start action, the 11925000 version and the 51 passed to super are unchanged, and that a null binder still yields null.